After the dashboard finishes loading, whether through pull to refresh, a prediction state, or sensor pairing completing, only the refresh spinner stops. The header, info section, cards, glucose value and graph are not restored. The dashboard should fully reappear once loading ends, so users don't see an incomplete screen.

Right now hideLoading on DashboardFragment only sets binding.refreshLayout.isRefreshing to false. The collector for new CGM values calls it on Unavailable, Hidden and the low-blood-sugar no-data/cleared states. The pairing-completed path is about to call it too, in place of observeGraphState. In every one of these places the intent is "loading is over", but the header, infoSection and dashboardCards stay in whatever state the loading phase left them, and the CGM content is never brought back. So I'm making hideLoading the single point that ends loading. It makes binding.header.root, binding.infoSection.root and binding.dashboardCards VISIBLE, calls showCgmContent, and refreshes the graph's current time through GraphViewModel.updateCurrentTime(graphViewModel).

The alternative is to restore visibility at each call site, but that scatters the same logic across the collector and the pairing handler. Putting it in one place keeps them consistent. Calling updateCurrentTime more than once is probably harmless, since the collector also calls it after its when block. I still need to check that showCgmContent doesn't conflict with an error message shown right after hideLoading, as in the Unavailable branch. A test should check that after hideLoading the spinner is off, the three sections are visible, and the CGM content is shown.